Across the fragments, the lazily created owner and the adapter delegates are declared with the unclear project types `t30.e_2` and `t30.k_2`. That makes the fields hard to read and ties them to odd internal names. They should be declared with the standard Kotlin `Lazy` type, so the intent is obvious and the declarations match what callers expect.

In GlobalHistoryFragment the constructor stores the result of `c_2.c(new GlobalHistoryFragment$OwnerProducer(...))` in a local typed as `e_2`. It then hands that local to the store, extras and factory producers. The `adapterDelegate` field is typed `t30.k_2`. Both are lazy holders: the owner is resolved once on demand, and the adapter is built on first read. The names don't say that. The same pattern repeats in TordeTraTemplateFragment, NPLWinListFragment, CreateTordeTraFragment, ActiveVoucherFragment, FAllFriendFragment and AddWidgetSelectionFragment. I want all of them to say `kotlin.Lazy`, so I'm changing the declarations only. I'm not wrapping anything or adding an adapter type. Nothing about when the owner or the adapter gets created should change.

This only compiles if `c_2.c` returns something assignable to `Lazy`. The same goes for whatever is assigned to `adapterDelegate`. The producer classes that take `ownerLazy`, such as `GlobalHistoryFragment$StoreProducer`, also need their constructor parameters retyped, and I still need to check those. In GlobalHistoryFragment the old `t30.e_2` import becomes `kotlin.Lazy`. A build across every touched fragment is the real test. I'd also check that the view model is still scoped to the fragment's own store, and that the adapter is still created only on first access.